The targeted IROA tasks repeat the same small setup with throwaway locals: a one-use confidence variable when building the placeholder identity, hard-coded enrichment literals 95.0 and 1.07, and an unused counter. Tidy this up so the two tasks share one clear form and use shared named values, without changing behaviour.

In TargetedOrphanSearch, the placeholder identity for each bin is built by first assigning CompoundIdentificationConfidence.UNKNOWN_ACCURATE_MASS_RT to a local `cidc`. That local is only passed straight into the MsFeatureIdentity constructor. TargetedIroaReintegrationTask does the same thing with `conf`. Both locals are noise, so I pass the enum constant directly. The identity still carries the same confidence, the same 100.0 AdductMatch for the primary adduct, the UNKNOWN id source and the bin's retention time, so writeSearchLog sees no difference.

Because the reintegration task is being touched anyway, I also replace the bare 95.0 and 1.07 enrichment values with named constants on SpectrumUtils. I put them there rather than on the task because libraryFeaturePeaks also lives in SpectrumUtils. Those constants must actually hold 95.0 and 1.07, and other callers of these literals probably deserve a look. The leftover `int ID = 0` in the clustering code goes too. This is a pure refactor, so existing tests of orphan search output should pass unchanged. A useful check is that the generated identities keep UNKNOWN_ACCURATE_MASS_RT and that library peaks still match the old values.